The Java sources for our Ruby scripts are full of redundant explicit casts, such as `(RubyClass)null` passed to `defineOrGetClassUnder`, or casts to `IRubyObject` on values that already have that type. This clutter makes the classes harder to read and review. The casts should be dropped where they are unnecessary, with behaviour left unchanged.

In `module__0$RUBY$Ascript` the class namespace is prepared, and then `defineOrGetClassUnder("Array2D", ((RubyClass)null))` is called. The cast on `null` only matters if that name has overloads whose second parameter types could both accept `null`. I still need to check that `defineOrGetClassUnder` resolves unambiguously with a bare `null`. If it does, the cast is noise, and I can pass plain `null` as the sibling files do for `Module`, `OpenStruct` and `Object`. Nothing else in the method changes: the `preCompiledClass` call and the invocation of `class_1$RUBY$Array2D` stay as they are.

The same cleanup runs across the other script classes. It removes `(IRubyObject)` casts on `context.nil`, on call-site results, on locals and on the `RubyClass` passed into the class bodies, since `RubyClass` is already an `IRubyObject`. The risk is that one of those casts was really choosing between overloads. So the test is that everything compiles, and that loading the scripts still defines `Array2D` and the other classes exactly as before.